The job tests for home, post and user each carry their own copies of the same setup and lookup code. Each one grants storage (and sometimes camera) permission in a @Before method and follows the launcher through splash and guide to MainActivity. Each one finds a fragment by type and scrolls a RecyclerView to a row. The copies have already drifted apart: home and post lay out a row in different ways. The tests should get these steps from the shared test host, so every suite behaves the same and new suites don't copy the code again.

In the home jobs test, the @Before method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application and then builds the host with AppHost.withDomain(). The start helper launches the app, then up to 12 times advances the main looper by 1000 ms and calls follow() until the top activity is a MainActivity, and casts the result. The test also defines three static helpers. fragment looks through the support fragment manager for an instance of a type and fails with "no <Type>" if there is none. row scrolls a RecyclerView, requests layout, idles the main looper for 20 ms and returns the view holder's itemView. rows joins the texts of every row with "|". The post and user tests hold near-copies of the same code. In the post test, row measures and lays out the list by hand instead of idling the looper, so the two versions can disagree about when a row exists.

The root problem is duplication, and it sits in the wrong place. Permissions, reaching MainActivity and finding things on screen are facts about the host, not about one suite. I am moving them into AppHost. The constructor grants storage and camera access, which covers the widest set any suite asked for. toMain() does the launch-and-follow loop, and fragment, row and rows become public static helpers there. The suites then use static imports, so the call sites in the test bodies stay unchanged.

I could have made a shared base test class, since all three suites follow the same @Before/@After pattern. I prefer the host, because every test already builds one and the helpers need its looper control. Granting permissions in the constructor also means they are in place before anything else the host sets up. That is probably more robust than a @Before method that only works when the order happens to be right.

There are edge cases. In the home test, granting CAMERA is new, and it should not matter for these jobs, but I will check that no home test expects a permission to be denied. The @Before method stays in place, reduced to building the host. The shared row should keep the home behaviour of requestLayout plus a short idle, since that is closer to how a real frame lays out rows. Post tests that relied on measuring and laying out by hand may need a look. The wait helper and the other local helpers stay in the home test because they are specific to it. After the move, the imports for Manifest, Looper, Fragment, FragmentActivity, Duration and ArrayList are no longer used here and have to go.

The post and user tests change in the same way. The post test also gives up its private toasted helper, which moves to the host along with a returnResult helper. No new test is needed. The existing home, post and user suites should still pass unchanged through the shared helpers, especially those that read rows from feeds and expect fragments. That confirms the single row implementation and the toMain loop work for all three.